AccentButton cannot show a loading state. Its content always renders as not loading, so screens that start work from an accent button cannot signal progress the way other buttons can. Callers need a way to put AccentButton into its loading look while an action runs.

AccentButton already delegates its content to RawButtonContent, and that composable takes an isLoading argument. AccentButton hard-codes it to false, though, so the spinner path is unreachable from this button. The simplest fix is to expose isLoading as a parameter on AccentButton and pass it straight through. I'll default it to false so every existing call site keeps its current look without edits. I'm adding it as the last parameter after timeoutMillis, so positional callers don't shift. I'd rather not write a separate loading variant of the button, because the shared RawButtonContent already owns the loading rendering.

Passing isLoading does not block clicks. The click and timeout handling are left alone, so callers that must block presses while loading still need a look. I also need to find which screens should pass true. A test should check that isLoading = true renders the loading content in place of the label, and that the default still shows the text.